The tests reach the main screen's tabs through bare position numbers such as 0 for Home, 1 for Search and 4 for Info. Nothing ties a number to the tab it stands for, so a reader cannot tell which tab a test means. If the tabs are ever reordered, the tests would silently inspect the wrong page. Each test should refer to its tab by name.

In this background-loading test, the check that the stale "last updated" bar disappears gets its view by calling `getRegisteredFragment(0)` on the main activity's view pager adapter, then looking up `last_update_view_container`. Position 0 is the Home tab, but only by convention. The same pattern appears across the other tests: 1 for Search, 2 for Favorites, 3 for Profile and 4 for Info. The root cause is that the adapter's tab order is never named where tests can see it.

I want the tests to use named positions on `ViewPagerStatefulAdapter`, with `HOME` in this test. That is better than defining a local constant here, because every test then shares one source of truth that lives next to the code that sets the order. The adapter needs those constants, and they must match its actual ordering, which I still need to check. Every other test that indexes tabs has to switch over too, including StartTest's tab-selection assertions. The behaviour under test stays the same: the home-data broadcast should still hide the bar.